The request deserializers for home-content, home-assistant and overseas-student orders cast every nested element read back to its own type. For example, they write (HomeContentOrderDetail) in front of a call that already returns that type. The casts add noise and trigger redundant-cast warnings. They also make the deserializers read as if the decoder handed back an untyped value. I want these explicit casts gone from the nested-element reads, in both the sequential path and the index-by-index path. Decoding must behave exactly as it does now, including the seen masks and the unknown-index errors.

In HomeContentOrderRequest's deserializer there are two paths. When input.decodeSequentially() is true, it reads the verify code, then the six nested elements at indexes 1 to 6, and sets the mask directly to 127. Otherwise it loops over element indexes. Each case reads one element, passes the value read so far back in as the previous value, and ORs the matching bit into seen. Anything outside 0 to 6 throws. In both paths each call to decodeSerializableElement or decodeNullableSerializableElement is wrapped in a cast to the field's type: HomeContentOrderDetail, MarketingConsent, Underwrite, PaymentInfo, MarketingProgramCode and MarketingPromotion.

These decoder methods are generic in the element type. The type comes from the deserialization strategy argument, and the same type is used for the previous-value argument. With $serializer.INSTANCE typed to its class, the compiler already infers the right return type, so the casts add nothing. They only produce redundant-cast warnings and suggest the result is untyped. The fix is to drop the cast and let inference carry the type into the assignment.

I could silence the warnings with a suppression annotation, or declare the locals more loosely and cast later. Both keep the misleading shape, and the second moves a possible type error from compile time to run time. Removing the casts is better because the compiler then checks that each serializer matches its field. The previous-value argument is typed the same way, so readOrderDetail, readConsent and the others must keep their exact declared types. They already do. For the nullable elements, passing null as the previous value is still fine, because the parameter accepts null.

One case needs a look. The Underwrite element uses Underwrite.Companion.serializer() rather than a $serializer.INSTANCE. If that method returns a KSerializer<Underwrite>, inference works as it does for the others. If it returns a wildcard or raw type, removing the cast stops compilation, and I would have to tighten that method's return type rather than keep the cast. I should check its signature before relying on this. The other serializer instances probably expose their concrete type, but the compiler will confirm that.

The same pattern appears in HomeAssistantOrderRequest, OverseasStudentUnderwriteRequest and OverseasStudentVerifyRequest, and probably in more request classes. I am applying the same edit to all of them so the deserializers stay consistent. Each keeps its own indexes, its own mask values and its own unknown-field handling. The comments about passing the earlier value back for a repeated key still hold, because that argument is not changing. Only the casts go, so the mask assignments and throw branches stay as they are.

The change should be invisible at run time, so tests should pin down behaviour rather than the edit itself. A round-trip of a fully populated HomeContentOrderRequest should come back equal. A request with the nullable consent, program code and promotion left null should decode them as null. A stream with a repeated key for a nested element should decode through the index-by-index path without error. An out-of-range element index should still raise the unknown-field error. If no such tests exist, the first successful compile already proves the inferred types match, and the tests guard against any change in decoding behaviour.